The method that shows the "new" marker on inventory unit and equipment slots is called addRemoveButton, and its variables speak of a remove icon. It actually adds a touch-ignoring "new" dot that disappears on the first click. The names mislead readers and should describe what the code really does.

Right now UnitSlot.addRemoveButton builds an Image from the theme's getNewDotDrawable. It wraps the image in a Container placed top-left with padding 3 and size 25, disables touch on the wrapper, and attaches a UnitSlotClickListener. On click, that listener removes itself from the listener actor and calls slot.removeActor on the wrapper. Nothing about it is a remove button. It is a notice dot for items that are in unitsToNotice or equipmentsToNotice. The javadoc already calls it a marker. So the fix is a pure rename with no behaviour change.

I'll rename the method to addNewDot, rename the image and wrapper locals, and rename the listener's field and constructor parameter, which are currently called container. Both call sites in InventoryPanel have to switch to the new name. After that, a search for addRemoveButton should find nothing. No test should need changing: the marker still appears for noticed items and goes away on the first click.